On the gold details screen, if I pull to refresh and then scroll to the bottom before the refresh finishes, the list goes wrong: the refresh results get appended to the old rows, or a second page is requested while the first is still loading. A load-more during a refresh should simply do nothing, so the refreshed list is clean.

Today onRefresh sets pageNo to 1 and calls loadList, while onLoadMore increments pageNo and calls loadList. onDataReceived decides whether to clear the list purely by checking pageNo == 1. If a load-more fires while a refresh is in flight, pageNo becomes 2 before the refresh response arrives. That response is then treated as a later page and appended to stale rows, and a page-2 request goes out in parallel. The root cause is that pageNo is shared state mutated by two gestures with no notion of a request in progress.

I'll track a refreshing flag, set it in onRefresh, and have onLoadMore bail out early when it is set. The bail-out must call listView.stopLoadMore, or the footer spinner stays stuck. Disabling pull-load on the XListView would also work, but toggling the footer is more intrusive than a guard. The flag must be cleared in onDataReceived and also on failure, or one failed refresh would block load-more for good. I'll override onRequestFailed for that, but I still need to check what the base version does. If it stops the loading indicators, the override has to call super. A test should refresh, trigger load-more before the response, and check that pageNo stays 1 and the list is replaced. A second test should fail a refresh and check that load-more works afterwards.